In the circle index screen, the click listeners for the row of icons capture the loop index under the unclear name `i2`. That makes the listener logic harder to read. The name should say that it is the child's position in the icon row, with behaviour unchanged.

The loop walks the children of `parent_circle_index_new_icon` and gives each one a click listener. The lambda cannot capture the loop variable `i` directly, so the code copies it into an effectively final local, currently called `i2`. Inside the listener, index 3 opens `CircleDoctorsActivity` with the `mExpert` bundle, returning early while `mExpert` is null. Any other index calls `viewpager.setCurrentItem` with that index. The name `i2` suggests a second counter and hides the fact that it is the child position which maps onto the page index.

I am renaming it to `childIndex` in all three places it is used and keeping the existing comments. I could drop the copy and use `view.getTag()` or `indexOfChild`, but that changes the mechanism for no gain. No behaviour changes, so a test only needs to confirm that clicking children 0 to 2 still switches to those pages and that child 3 still opens the doctor page once `mExpert` is set.